When the timer is started with an alarm state outside the known ones, the app tries to show its error toast from a worker thread, which fails, so the warning never appears. The alarm is also scheduled so that it does not wake a sleeping device, so phase changes and lamp colours can arrive late. The warning should show reliably, and alarms should fire on time even when the phone is asleep.

The alarm-setting method in MainActivity runs on a worker thread started from alarmSet. In the default branch of the alarm-state switch, which handles an unknown state, it calls Toast.makeText(...).show() directly. A toast needs a looper, so this warning probably throws or never appears. I'll post the toast through runOnUiThread and keep the break, so the alarm is still set at the unchanged time d. Worker threads also write into the shared calendar field just to log the formatted date, while timerStart reads that same calendar on the UI thread. I'll give this method its own local Calendar.getInstance() and leave the field to the UI thread, rather than adding locking around it. I'll also change am.set from RTC to RTC_WAKEUP. AlarmHue schedules its follow-up alarms the same way, so those calls have to change too, or the chain would stop waking the device after the first alarm.

The tests should check that the scheduled alarm type is RTC_WAKEUP. With state 5 and a set start time, the next alarm should trigger exactly at that start time, and the latest toast should eventually begin with "huemoroid".